ImagePreviewActivity's onCreate requests fullscreen with the bare number 1024 passed to the window's setFlags. A reader can't tell what the number means without looking it up, and it could silently be wrong. The call should say plainly that it makes the preview fullscreen, with no change in behavior.

In ImagePreviewActivity.onCreate I first request Window.FEATURE_NO_TITLE. Then I call getWindow().setFlags(1024, 1024) before super.onCreate. The value 1024 is FLAG_FULLSCREEN in WindowManager.LayoutParams. The call is right, but anyone reading it has to remember or look up that number. The same cleanup is going into the other raw constants in this set: soft input mode 4, the intent flag values and the layer type values. So this file should match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The value is the same, so the call stays in the same place and keeps its order relative to requestWindowFeature and super.onCreate. I'm not switching to newer inset or system-UI APIs. That would change behavior and is outside this cleanup. Because the constant compiles to the same number, there's nothing new for a test to check. A quick manual check that the preview still opens fullscreen is enough.